The view binding class for the second inspection template screen does not build against our dependencies. It relies on a separate view-lookup helper and click-listener package instead of the ButterKnife runtime the rest of the module already uses, and it claims to implement `Unbinder` without providing `unbind()`. I want this binding, along with its sibling bindings, to compile and work on ButterKnife's own runtime support. Every field and click handler it wires up today must keep behaving exactly as before, so the screen can be built and opened again.

Right now `InspectionTemplateActivity2_ViewBinding` finds its views through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Both come from a `viewbinding` package. Its click handlers are anonymous `DebouncingClickListener` subclasses from that same package, each overriding `doClick` to call `target.onclick(view)`. Two views, `tv_template` and `tv_crumbs`, are looked up once. Each is stored as a `TextView` on the target, kept in a binding field and given a listener. The three list views are cast to `RecyclerView` and the search box to `EditText`, and none of those gets a listener. Two more views, the numeric-id one and `tv_ok`, are bound only for clicks.

The class already imports `butterknife.Unbinder` and declares that it implements it, but it has no `unbind()`, so it does not meet the interface. The helper imports are inconsistent across the codebase too. Sibling bindings use `viewbinding.ViewFinder`, and the implementation status fragment uses a `binding` package. Neither looks like a dependency the module can rely on. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which match the call shapes here exactly. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written.

Because of that, I'll point the imports at those ButterKnife classes and rename the call sites. I won't bring in or write a replacement helper package. That would add a second copy of logic the library already provides, and the other binding classes are moving to ButterKnife in the same way, so one runtime serves all of them. Every id, description string and target field stays as it is. So does the mix of numeric ids with `R.id.tv_ok`, and so does the single shared `onclick` that the activity branches on by view. Only the provider of the lookup, cast and debounce behaviour changes.

To satisfy `Unbinder` I'll add an `unbind()` override, and for now it is empty. As written it will not clear the target's fields, null the stored `view…` fields or detach listeners. I still need to check whether the activity calls `unbind()` at all. I also need to check how the `view…` fields are declared, and whether they are final as in the first template binding, because that decides what a real cleanup can even touch. For the moment the goal is only that the class fulfils the interface and compiles.

There are a few edge cases. A missing required view should still throw from `findRequiredView` with the same description string, such as "field 'tv_template' and method 'onclick'", since those strings are passed through unchanged. A type mismatch should still surface through `castView` naming the field. Debouncing now follows ButterKnife's implementation, so rapid repeat taps are filtered by the library's own rules rather than the old helper's. That is probably equivalent, but worth a glance. The remaining bindings in the module that still import the `viewbinding` or `binding` helpers need the same conversion, or the build will still fail elsewhere.

A test should inflate the layout, construct the binding and check several things. Each field should be non-null and of the expected type: `TextView`, `RecyclerView` or `EditText`. Clicking each of the four clickable views should reach `target.onclick` with that view. A layout missing one required id should raise an error mentioning its description string. Finally, calling `unbind()` should simply complete without throwing.